The available-firmwares screen for an access point has an element with the id `adapter` in its layout, and the screen's binding class exposes it as a public `adapter` field typed as `com.dorrodor.installer.accesspointdetails.adapter.HeaderViewHolder`. That element does not belong on this screen. The firmware list is shown through the recycler view, so the entry only adds a misleading field and an extra constructor argument. The binding should expose only the real parts of the screen: the update-all button, the empty-collection view, the three included notifications, the recycler view and the not-reachable warning.

Right now `AccessPointAvailableFirmwaresFragmentBinding` declares a `@NonNull public final` field `adapter` of type `HeaderViewHolder`. It takes that object as the fourth constructor argument, right after `_localFieldCount`, and assigns it before `buttonUpdateAll`. The implementation class puts `R.id.adapter` at slot 4 of `sViewsWithIds`, sizes `IncludedLayouts` and `mapBindings` for 9 entries, and casts `bindings[4]` to `HeaderViewHolder`. The name and type are odd for something that sits in a layout next to real views. It looks like a stray tag in the layout, probably left over from working on the header row, rather than anything the fragment needs.

The right fix is to take the element and its id out of the layout itself. Simply ignoring the field in the fragment is not enough, because the binding would keep casting and carrying an object that has no place on the screen. Once the element is gone, the binding loses both the field and the constructor parameter. In the implementation, the ids with views shift down by one: `button_update_all` goes to 4, `empty_collection` to 5, `recycler_view` to 6 and `text_view_message_not_reachable` to 7, and the binding count drops to 8. The include slots 1 to 3 and the root `LinearLayout` at 0 stay where they are, and `mViewModel` is untouched. Any fragment or adapter code that still reads `binding.adapter` has to be found and removed. I still need to check for such callers, because removing the field will break them at compile time.

A test should inflate the fragment with a view model and check a few things. It should confirm that `buttonUpdateAll`, `emptyCollection`, `recyclerView`, `textViewMessageNotReachable` and the three included notification bindings are all non-null and have the expected types. That guards against an off-by-one in the shifted indices, which would show up as a `ClassCastException` or a wrong view. It should also confirm that the firmware list still renders through the recycler view, header included.